During a PK battle on the anchor's push screen, the anchor's tool bar and the room's custom buttons may cover the PK score labels or the other anchor's info panel. An anchor has to see both scores and the opponent while streaming. The PK test should prove that, in the live layout, none of these controls overlap what the PK shows.

The PK test in PkJobTest already drives a full match. It enters PK mode, a viewer sends a 10-coin gift, and it waits until the owner's point reaches 10, the other's stays 0, and the viewer's coins update. After that it ends the PK and rematches. It checks only state, such as the numbers inside the PK value model and the viewer's coins. Nothing confirms that the anchor can actually read them. The covering controls are ll_anchor_tools and ll_custom_buttons. The ones that must stay clear are ll_pk_info_other, tv_pk_value_owner and tv_pk_value_other. Any of these could overlap, and the current test would still pass. A screenshot check or a check on layout params would be brittle. The right moment to check is after the score has updated, when the PK views are laid out with real content.

I'll add a small helper. It looks up a view by id on the LivePushActivity and returns its getGlobalVisibleRect as a Rect. The test then asserts that Rect.intersect is false for every covering/shown pair. Using global coordinates makes views in different parent containers comparable. One catch is that intersect changes the first rect when it returns true. A fresh Rect per call keeps that from affecting the next pair. A view that isn't drawn gets an empty rect, so it never fails the check. If the layout needs adjusting to pass, that is a separate look.